The StateSetter interface makes every implementer supply a script object and a call context. The media session's callback type implements it but holds neither. It should be able to implement the interface without faking them, while the engine's setters keep providing both.

Today StateSetter declares `target: ScriptObject` and `runtime: CallContext` as abstract properties. So anything implementing it has to produce both values. The doc comment says the media session's callback type, which player/control/CallbackWrapper implements, shares this name. That callback has no script object and no running code, so it would have to invent dummy values or leave the interface. The fix I want is to give both properties default getters that throw UnsupportedOperationException, with the message that this StateSetter holds no script object. The engine's setters override them as before. An implementer that has nothing to offer just inherits the defaults.

I prefer a loud failure over a nullable type. Making the properties nullable would force null checks on every engine caller that always has a target. The risk is that a default method such as compareScopes, or another member, might read `target` or `runtime`. That call would then throw for the callback wrapper. I still need to check which defaults touch them. A test should show that a setter with no overrides throws UnsupportedOperationException on access, and that an overriding setter still returns its own values.